This management-mail test manually advances the main looper by a fixed 3 seconds, tied to a comment saying the app acts on the login error 2 seconds after it fails. That couples the test to an internal delay and to Robolectric looper handling. The test should check the log mail to the developer address without knowing that timing.

Right now the test marks the provider as authenticated and sets the stored user's email to one the backend no longer knows. It then idles the main looper for three seconds through the Robolectric shadow before asking Host.mail for the "AHEADAPP: Logs from" message. It asserts that the message goes only to dev@app.example and that the body names the QBUUserLogInResult_LoginError_401_Unauthorized use case and says "See logs attached". The idle exists only to get past the app's delay, so any change to that delay would break or slow the test for reasons unrelated to what it checks.

I plan to remove the idle call, its comment, and the imports only it used (shadowOf, Looper, Duration), and leave the setup and assertions as they are. This relies on Host.mail waiting for the message to arrive, or on the scheduler already running the delayed work. I still need to check that before trusting the test. If Host.mail returns immediately without a match, the test would fail or prove nothing. The test should still pin down the recipient list and both body fragments.